Issue lists can only be sorted in whatever direction each field sorts by default. Dates, for example, come out newest first, and the caller is merely told which direction it got. Users want to choose ascending or descending for any column. The chosen order should also travel as a simple one-letter request value and be read back reliably, so a list keeps its order between pages.

Today the two-argument `sort` picks a comparator mode from the field name and sorts with `IssueComparator`. It returns `mode != 2 && mode != 3 && mode != 4`, which tells the caller whether the result is ascending. The direction therefore depends on the field and cannot be requested. I'll add an overload that takes a `desc` flag, runs the existing sort, and reverses the array in place when the natural direction (`asc`) equals `desc`. I could instead invert the comparator, but that means touching every mode in `IssueComparator`. Reversing reuses the tested comparator unchanged. The cost is that tie order flips too, so the ties that mode 3 breaks by higher id come out by lower id when reversed. That seems acceptable.

The order also needs a string form for request parameters. I'll use 'A' and 'D' constants with helpers that convert in both directions. Reading treats null, empty, or anything not starting with an exact 'D' as ascending, so a lowercase "d" reads as ascending. `reverse` returns early on a null array, but whether the existing `sort` copes with null still needs a look. Tests should cover a naturally ascending field and a naturally descending one under both flags, plus the string round trip and the null and empty inputs.